Two test classes that both extend the shared account test base, AccountJobsTest and OrdersJobsTest, each keep their own private copy of the same helper that waits for a toast with given text. The duplication should go, with a single shared helper serving both suites, so future account tests can wait on toasts too.

Right now AccountJobsTest and OrdersJobsTest each define a private static waitForToast(String). The two copies are identical: each calls waitFor with the label "toast \"...\"" and a condition that compares the text against ShadowToast.getTextOfLatestToast(). Both classes extend AccountJobsBase, and that base already provides the Issue 9 setup. So the obvious home for the helper is a protected static method there, next to the other helpers. That way subclasses inherit it and keep calling it by the same name without any call site changing. A separate utility class would just add another import for no gain.

Moving the helper means the base now imports ShadowToast. Each subclass then drops its own copy and its ShadowToast import. While tidying imports I also clear out ones that look unused, such as shadowOf in OrdersJobsTest and assertNull in AccountJobsTest. I should compile to confirm nothing else used them. The behaviour should stay exactly the same, so the existing toast assertions in both suites are what pin it down.